The screen classes are hard to read because they use raw numbers where platform constants exist. glClear is passed 16640 or 16384, and keyDown compares keycodes against 4 and 111. Each one needs a comment to explain it. Several arithmetic expressions also carry explicit float casts that add noise. I want these values expressed through the Android GL and key-event names and the needless casts dropped, with behaviour unchanged. That way the next person can read what is cleared and which keys count as "back" without looking up the numbers.

Right now GameScreen keeps CLEAR_MASK as the literal 16640. MenuScreen and WarningScreen pass the same number to glClear, and SplashScreen passes 16384. The only explanation is a comment saying "color and depth buffer bits" or "color buffer bit". Those values are GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, and GL_COLOR_BUFFER_BIT alone. Writing them through android.opengl.GLES20 makes the comment true by construction. The keyDown handlers in GameScreen, MenuScreen and WarningScreen compare against 4 and 111, which are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. Using the names means the "back or escape key" comment no longer carries the meaning. Both are compile-time constants, so the generated values are identical. I prefer referencing the platform classes directly over defining local constants, because a local constant would just be another unexplained number.

For the casts, I plan to drop the (float) in the scrollX update in GameScreen. The right-hand side is subtracted from scrollX, which is probably a float, so the int operand is promoted anyway. In MenuScreen, perPage + 2.5f and perPage + 1f are float expressions already because of the float literal. The brightness assignments in GameScreen are the risky ones. screenX is an int touch coordinate, so dropping the cast only keeps behaviour if AppSettings.width is a float. If width is an int, the result collapses to 0 across most of the screen and breaks the brightness-by-touch effect. I need to check that declaration before removing those casts, and keep the cast if width turns out to be an int.

A test should pin down that touching halfway across gives brightness near 0.5 rather than 0. It should also check that back and escape still set backPressed, and that the clear masks still equal 16640 and 16384.